The Siebel steps mapper obtains a repository connection while building step mappings but never releases it, even though it always returns an empty list. Each invocation leaks a database connection, which can exhaust the pool over time. The connection should always be released.

Right now the mapping method declares `conn`, assigns it from `PCHelper.getConnection()` inside a try block, and only logs a severe message if a `SQLException` is thrown. Nothing ever closes the connection. The method then returns an empty list of step mappings, so the connection is acquired and simply abandoned. Every call to the mapper probably holds one repository connection until it is garbage-collected or times out.

I want the close to run on both the success and the failure path, so I'm adding a `finally` block to the existing try. I'm using `JDBCUtil.close(conn)` rather than a hand-written null check plus a nested try/catch around `conn.close()`. I expect that helper to tolerate a null `conn`, which is what it will be when `getConnection` throws, but I should confirm that. Try-with-resources would also work, but it would restructure the block for no gain. The only other change is the import. A test should check that the connection is closed after the method returns, and that no exception escapes when acquiring it fails.